The My QR Code screen talks to the ActionBarSherlock library through short, unclear names: a base class `k`, a menu item type `j`, and action bar calls like `b().d(true)` and `item.e()`. Nobody can tell which action bar options are being turned on. It should instead use the library's readable public API: extend SherlockFragmentActivity, take a MenuItem, and call the named action bar setters. The screen must behave exactly as it does today.

Right now the activity extends `k` and fetches the action bar with `b()`. It calls `d`, `b`, `f` and `c` with true, then `a("My QR Code")`. In `onOptionsItemSelected(j item)` it checks `item.e()` against `android.R.id.home`, finishes, and still calls super. The code works, but every call is opaque. The other screens are being moved off these names together, so this one has to follow or it will stop building against the same library surface.

I'll keep each call but give it its readable name, in the same order. `b()` becomes `getSupportActionBar()`. `d` becomes `setDisplayShowTitleEnabled`, `b` becomes `setDisplayShowHomeEnabled`, `f` becomes `setHomeButtonEnabled`, `c` becomes `setDisplayHomeAsUpEnabled`, and `a(String)` becomes `setTitle`. `e()` on the item becomes `getItemId()`. This mapping matches the one I'm using in QRScannerActivity, ProfileViewMedia, AboutUsScreen and BlockScreen, so the whole project reads one consistent way. I'm not restructuring the screen or merging the flag calls, because that would mix a behaviour change into a rename.

The up handling keeps its current shape: `finish()` and then `super.onOptionsItemSelected(item)`, exactly as the comment says. The QR generation in `onCreate` stays untouched. A check should confirm that the bar still shows the title "My QR Code" with home and up enabled, and that pressing up closes the screen. Other activities that still use the short names probably need the same treatment.